When a food log is archived on the phone, the watch home screen keeps counting its energy in the day's total. The phone syncs the log with an archived flag, but the watch still shows the old sum. The watch total should drop archived logs so it matches what the phone shows.

The test syncs two of today's logs through PhoneData.sync: "coffee" at 5 kcal and "toast" at 180 kcal. The home screen should show 185. A second sync then carries only "coffee", with a later log_lastUpdatedDate and log_isArchived set to true, and the total should fall to 180. So the second sync is a partial update keyed by log_uniqueId. It must not be read as a full replacement, or "toast" would disappear. Right now the watch probably ignores log_isArchived when it merges or sums logs, so the archived entry keeps contributing. The sync merge and the total calculation on the watch still need a look.

I could delete archived entries on sync, or store the flag and filter them out when summing. Either way, the newer lastUpdatedDate has to win when the same id comes in twice. Keeping the flag also lets an un-archive come back through later. The test pins three things: the merge is by id, untouched logs survive a partial sync, and archived logs are left out of the displayed total, which is the text at index 1 on the main screen.